The good-course page in the study tab shows the learner's passed levels, each with a "查看证书" (view certificate) button. Nothing in the jobs tests checks this flow today, so a regression could go unnoticed: the button might stop opening the certificate screen, or the screen might load a different certificate than the one tapped. We want test coverage showing that tapping the button on a passed level opens the certificate screen and that this screen then requests the details of that level's certificate. This is one of the main rewards learners see, so it matters.

GoodCourseJobsTest already drives the study tab through StudyTabJobsTest helpers. It opens the tab, switches the ViewPager vp_study_main to the good-course page and walks the srl_good_course list, and its nearby test ends by asserting the started activity's data URI for a course link. Nothing exercises the level section or its certificate button, so that path has no check. No production code needs to change for this; the task is a new test. The only other change in the file is an import of CourseCertificateActivity.

I will stub the level data with StudyTabJobsTest.keep on the "saveLevelUpMustReadInfo" endpoint, using the "excellentCourse/1/" prefix. The stub is one level with title "Newcomer", level "L1", certId 9, levelType 1 and an empty levelUpLessonInfoList. I assume levelType 1 means passed and that the row text joins title and level with two spaces into "Newcomer  L1". That inference needs a look at the adapter. The level row sits near the end of the list and the RecyclerView recycles views, so inside waitFor I keep scrolling to the last position until the text shows up. I use qualifiers "h1000dp" to give the layout room.

To find the button I search for "查看证书" inside the row's grandparent, so I hit the right row and not some other certificate label. The click listener may be on a container and not on the TextView, so I walk up the parents until hasOnClickListeners is true, then click and idle the main looper. I prefer this over hardcoding a view id, which would tie the test to the layout.

The test should pin down two things. First, the next started activity is CourseCertificateActivity, checked by component class name; the button might use a routed start, but the class name is what counts. Second, when that activity is built from the intent with Robolectric.buildActivity and set up, it sends getLevelUpMustReadCertDetail with certId 9. This proves the id carries across from the list to the screen, which a bare intent check would miss.